The company merchant-access screen no longer lines up with its view/presenter contract. The screen still uses the old getter-style accessors, the old success/error callback names and the old presenter action names, so the wiring is hard to follow. It no longer matches what the presenter expects. The screen should keep working exactly as it does now: submitting, photo upload, OCR reporting, the merchant-status check and the real-name prefill. Only the names it exposes and calls should change. It should also load the most recently saved micro-merchant account through a clearly named lookup instead of the current opaque call.

Today CompanyAccessActivity implements its view contract with accessors in the style of getCompanyName, getLicenceNum, getFaceFrontPath and getPhotoKey. Its callbacks come in pairs such as onCompanyAccessSuccess/onCompanyAccessError, onUploadPicSuccess/onUploadPicError, onMerchantStatusSuccess/onMerchantStatusError and onSaveOcrResultSuccess/onSaveOcrResultError, plus fillAccountInfo and onLoadError. On the presenter it calls submitCompanyAccess, saveOcrResult, uploadPic, queryCompanyAccountRealName and queryMerchantStatus. In initData it loads the account with LitePal.c(MicroMerchantAccount::class.java). I can't tell from that name what the lookup does. The intent is clearly to get the latest stored MicroMerchantAccount, so I'll use LitePal.findLast, which says that directly.

The need comes from reshaping the company-access contract. The view accessors are to be named after the fields the presenter sends: certStartTime, merchantName, businessLicenseNo, businessMccCode, province/city/area, idFrontPhoto, cashierPhoto, imageName, ocrType, status. Callbacks become showX/showXError, and presenter actions become submit, recognizeOcr, uploadPicture and queryAccountRealName. The activity has to follow or it won't compile against the contract. I'm renaming the overrides in place rather than keeping the old methods and delegating. Delegating would leave two vocabularies for one screen, and the field-named accessors make the mapping from widget to request parameter readable. The bodies stay as they are: each accessor still returns the same field or EditText text. province, city and area still return provinceCode, cityCode and countryCode via toString().

A few mappings deserve care because the new names don't echo the field names. imageName returns photoKey. status returns ocrStatus, not a merchant status, and that one is easy to confuse with merchantStatus. onLoadError becomes showRealNameError, since the only load it reports is the account real-name query. The OCR-save callbacks become showBankcard/showBankcardError because they carry AddOnlineOfficeBankcardResponse data. Their bodies still only log and toast.

The OCR report is triggered from three places: a recognized result with ocrStatus "0", a null result with ocrStatus "1", and the error callback with ocrStatus "1". All three must switch to recognizeOcr, and each must still set ocrStatus before the call, so status() reports the right value. takeSuccess still stores originalPath (or "" when there is none) into imagePath before asking the presenter to upload, so picturePath() holds the new value when the presenter reads it. showMerchantStatus keeps its branching: status "0" toasts, anything else stores the status and triggers the real-name query under its new name.

Outside this file, the contract interface and CompanyAccessPresenter have to carry the same names. The presenter needs to call the new accessors and callbacks and expose the renamed actions. Any other class implementing this contract probably needs the same treatment, and I still need to search for one. The XModifyCard and BindElectronic contracts being added elsewhere are separate screens, so I won't touch them for this.

A test should pin the behaviour, not the names. With a fake view, submit should build parameters where each request field comes from the matching accessor, for example area from countryCode and imageName from photoKey. recognizeOcr should send the ocrStatus the activity set. A successful submission should still put MERCHANT_IN_NEW_TITLE_TYPE "3" into the bundle and open the result screen. A merchant status other than "0" should lead to the real-name query, and the prefill should fill the name, cert number and card fields. I'd also check that initData picks up the last saved MicroMerchantAccount when several exist.